The comments in the catalogue tests refer to journeys by codes like J4 to J8 (and J6). Nobody reading the tests knows what those codes mean. The comments should describe each feature in plain words so the tests read on their own.

The class comment on CatalogueTest lists what it covers by code: J4 online catalogue and search, J5 advanced search, J6 titles of a category, J7 details, J8 versions. The javadoc on firstTitle says it opens the first Drama title "as J6 leaves it". These codes probably come from a planning scheme that is not written down anywhere in the code, so a reader has to guess what they stand for. The descriptions next to the codes already say enough, so I drop the codes and keep the plain wording. For firstTitle I replace "as J6 leaves it" with a reference to the titles-of-a-category list.

Only comments change, so behaviour and the test results stay the same. Other test classes probably carry similar codes and still need a look, so the wording stays consistent across them.